The notification-settings persistence test in SettingsTest expects 个性化推送 to still be off after the test taps it, and it leaves a debug dump call in place. The test should check that the tapped toggle comes back on after reopening the screen, and it should run reliably.

Right now the test opens 通知设置 and waits for the 个性化推送 text. It taps that entry right away, then taps the last 系统通知 node and calls compose.dump(). After that it waits until exactly two toggleable nodes are off, goes back, reopens the screen, and asserts that switches[1] is off, [2] on and [3] off. Per the comment I'm adding, 个性化推送 is off until chosen and 系统通知 is on. So after the tap, only one switch should be off, and switches[1] should be on. The old expectations seem to describe a tap that never took effect. That probably happens because the click lands before the screen settles.

I'll add compose.waitForIdle() before the first click so the tap is applied. I'll change the waitUntil count from 2 to 1 and flip switches[1] to assertIsOn. The dump call goes, since it is only debugging output. The 10_000 timeout and the checks on switches[2] and [3] stay as they are. The test then pins down that 个性化推送 is saved as on and restored when the screen reopens.